UrlConfig's path constants are being renamed from upper-snake names such as ACCOMPANY_DIR to camelCase ones such as accompanyDir. Until the decoder's two references are updated, it will not compile. The decoder must keep writing tempx.wav in the accompaniment directory and reporting that path.

This decoder builds its output path twice from UrlConfig.ACCOMPANY_DIR plus "tempx.wav". The first use opens a RandomAccessFile in "rw" mode and reserves a 44-byte header. The second passes the path to callback.invoke, but only when the decode was neither cancelled nor interrupted. UrlConfig is moving to camelCase names, and other callers already use accompanyDir, videoTmpPath and decodedAccompanyPcmPath. Once the old name is gone, this class breaks the build. The fix is to point both sites at UrlConfig.accompanyDir. Nothing else changes: the file name, the header reservation and the cancellation guard stay as they are.

Both sites have to be updated together. If I changed only one, the file could be written in one place and reported from another, or the build would still fail. I still need to check that accompanyDir ends with a separator the way the old constant presumably did, because "tempx.wav" is appended directly with no slash. A test should confirm that the path passed to the callback equals accompanyDir plus "tempx.wav" and that the file exists there.